In GameCanvas, the byte fields that hold the equipped weapon and equipped armor are named pickupState and armorMode. Those names point to pickup handling and some kind of mode. In fact the fields hold item ids: the value passed to updateWeaponStats and updateArmorStats, set to 7 and 0 for a new game, and checked against 30 for the health-regenerating armor. The misleading names make the equipment logic hard to follow. The fields should be renamed to say plainly what they store, with no change in behavior.

Here, pickupState is set to 7 and armorMode to 0 when a new game starts. Both are passed to updateWeaponStats and updateArmorStats after a load and after a reset. armorMode is also compared against 30 in the run loop, which restores 1 health every 20 frames. Elsewhere, updateWeaponStats ends by storing its argument into pickupState, and the attack-animation code picks a weapon kind from pickupState values such as 7, 9, 24 and 31. So these fields are the ids of the equipped weapon and armor, and the current names hide that.

I'm renaming them weaponId and armorId. That matches how the stat functions and the item-equip switch already treat them. A comment that explains the armor-30 rule could go stale, and a rename is cheaper and clearer. This is a rename only. The field types stay byte, and the values, comparisons and call order are untouched. The comment saying the dirty flag is cleared after teleportTo also stays as it is.

Several GameCanvas variants in the project declare the same two fields, so each one needs the same rename, including the comments that mention pickupState, such as the integrity-check note in updateWeaponStats. Some of those files also carry other poorly named fields. I'd rename those alongside, probably to shopMode, shopLists and similar. No test should see any difference. A check that a new game still equips weapon 7 and armor 0, and that armor 30 still regenerates health, is enough; beyond that, a clean compile across all variants confirms no reference was missed.